When the preview list fails to load, through a dropped connection or a server error reply, the "网络错误" toast comes from the OkHttp worker thread. That thread is turned into a looper and never comes back. It should instead show one network error on the main thread, stop the refresh spinner, and leave no thread stuck. This must hold on the first load and on pull-to-refresh.

Right now, onFailure in PreviewActivity calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The failure branch of onResponse sends message 300 to the handler and then does the same prepare/toast/loop. Looper.loop() never returns, so each failed request leaves an OkHttp dispatcher thread stuck forever. In the onFailure path the spinner also never stops, because no message ever reaches the handler. The handler already runs on the main thread and already handles what == 300 by calling setRefreshing(false). So I will make onFailure send message 300 as well, and move the toast into the 300 branch. Both failure paths then end in one place on the UI thread, and there is one toast per failure. With the last use gone, the Looper import goes too.

A test should fail the privilege-list route with a 500 error, then drop the connection on a manual refresh. For each failure it should expect exactly one "网络错误" toast, the spinner stopped, and no PreviewActivity thread held in a loop.